A font family holds two kinds of font objects and gives different answers depending on which getter is called: getFont returns only one kind, getFontStyle only the other, so a face added through setFont can be invisible to getFont. Bold or italic is also guessed from whether the face name contains "bold", "italic" or "oblique", so faces with other names resolve to the wrong style. The family should hold one font type, match styles from the font's own style, and give one answer for a request.

FontFamily stores its faces as plain Objects. setFont accepts a TrueTypeFont, yet getFont filters the shared lookup through an instanceof Font2 check, and getFontStyle filters the same lookup through an instanceof TrueTypeFont check. So a face added through setFont is found by getFontStyle but comes back as null from getFont. Style matching goes through styleOf, which reads getName or getFontName and searches the lowercased text for "bold", "italic" and "oblique". A face whose name spells its weight or slant in other words, or in another language, is treated as regular.

I am going to make Font2 the only type the family holds. setFont will take a Font2, and findFont will be folded into getFont, typed as Font2 throughout. Each face's style will come from font.getStyle() masked with BOLD | ITALIC, so the face's own style decides the match and the name guess in styleOf goes away. getFontStyle stays for its existing callers and just delegates to getFont. I am not keeping the two-type lookup with sharper name parsing, because two return types over one list is the root of the null results. The fallbacks stay as they are: a regular face when one exists, else the first face, and null for an empty family. The exact handling between the loop and those fallbacks probably needs no change, but I will look at it.

Every caller of setFont that passes a TrueTypeFont, and every caller that expects getFontStyle to return TrueTypeFont, has to move to Font2. I also need to confirm that getStyle on Font2 returns BOLD/ITALIC bits that use the same values as this class. Tests should cover these cases: a bold face whose name has no "Bold" resolves for BOLD; getFont and getFontStyle return the same face; a missing style falls back to regular, then to the first face; an empty family gives null.